The model classes expose two overloaded methods both named `a`: one parses JSON into a flat buffer builder, and the other flattens the model into a builder. The name says nothing about either job. Give each a descriptive name that states its purpose, so readers and callers can tell the two apart.

In this story model, one `a(JsonParser, FlatBufferBuilder)` delegates to the story parser's `parse`. A second `a(FlatBufferBuilder)` writes all seven fields as one table after serializing nested data first. The two share one opaque name and differ only in their parameters. The same pattern runs through many sibling models, such as the thread key, reactions, chat context and receipt components models. I am renaming the first to `parseIntoBuilder` and the second to `flattenModel`. This keeps the signatures, return values and bodies unchanged.

These overloads probably override or implement methods declared on a shared base type or interface. A rename in one class alone would silently stop overriding, or would fail to compile. So the declaring type and every model subclass have to be renamed together, along with any call sites that go through the base. Other calls such as `super.a(0, ...)` are a different method and stay as they are. A test should check that flattening and parsing a model still produce the same buffer contents, which confirms the override is still dispatched.